The two popup setup helpers in the personal information screen, for the avatar and the gender choice, take their labels as parameters named text1 and text2. Those names don't say which label lands where. The click handlers are bound to fixed views, so the order of the labels matters, and a caller could easily pass them in the wrong order. Rename the parameters so each one says which row of the popup it fills. Behaviour stays exactly the same.

Right now initHeadWBPopupWindow and initGenderWBPopupWindow each take two nullable strings, text1 and text2. The first is written into the TextView found by R.id.tvTop and the second into R.id.tvMiddle. There is already a comment in the head popup that warns about this. The click handlers are attached to the views, not to the text, so swapping the arguments at the call site would swap the labels but leave the actions where they were. The parameter names do nothing to back up that warning. A reader at the call site just sees two strings with no hint of position.

I'll rename the parameters to topText and middleText in both functions and use them in the tvTop and tvMiddle assignments. I thought about bundling the labels into a small data class, or having each function look its own labels up. That would be a bigger change, and it would move where the strings come from, which I don't need. Renaming fixes the readability problem and keeps the signatures and the calls the same. Kotlin only cares about parameter names when a caller uses named arguments. So I still need to check the project for calls that pass text1= or text2= by name. Positional calls keep working as they are.

Nothing about runtime behaviour changes. The popup builder chain, the layout, the cancel handler on rlCancle and the null-safe casts all stay as they are. A test is barely needed here. If there is one, it should check that the first argument ends up in tvTop and the second in tvMiddle for both popups, so the order the names now describe is locked in.